The event queue sometimes sends a malformed batch. When one stored event can't be turned into a sendable entry, it still takes a slot in the batch and breaks the JSON for every other event in it. The same entry fails again on the next run, so that batch never goes out. The queue checks also leave database cursors open: the count check, the event send, and the user send when there is no user data. The wanted outcome is that unbuildable events are dropped, the rest of the batch is sent, and no cursor is left open. The fallback-by-IP upload addresses for events and users should also use https.

In `hasEventsDatabaseToMountNum`, the code runs a count query, reads `getCount()` and never closes the cursor. In `queryEventsDatabaseAndSendData`, the cursor is declared inside the `if (mEventDataDBHelper != null)` block within the `try`. The `catch` only logs and nothing closes the cursor afterwards, so an exception between opening and any close leaves it open. I also can't count on a close on every path through the send branch. In `queryUsersDatabaseAndSendData`, the `else` branch that logs "database is no user data" returns without closing its cursor. Each call down one of these paths therefore leaks a cursor.

For the event send, the fix is to declare `eventsCursor` as null before the `try` and close it in a `finally`. That covers the early returns, the exceptions and the normal path in one place, instead of adding a close before each exit. For the count check, I can close the cursor right after `getCount()`, because nothing reads it after that. For the user send, the small fix is to close the cursor in the empty `else` branch, which is the path that leaked. I still need to check whether the user method's other paths close it already.

The batch problem comes from the loop. It appends whatever `checkEventData(event_values, currentTime)` returns, followed by a comma. When that result is empty, the batch gets an empty element between commas, which is not valid JSON. A stored event that has lost its time can never be made ready, so skipping it would only bring the same failure back on the next run. Dropping it with `deleteEventData(String.valueOf(id))` and then `continue` keeps the rest of the batch valid. Inside the do-while, `continue` goes to the `moveToNext()` condition, so iteration carries on as it should. If every row in a batch is dropped, the id and event buffers stay empty. I need to check that the code after the loop handles an empty batch without sending a broken body. `TextUtils.isEmpty` catches both null and empty results.

There is also a separate two-line change: `sendEventDataForIp` and `sendUserDataForIp` build their URLs with the `http` scheme, and they should use `https`.

For tests, I want to store a row with an event id and `sdk_time_ischeck` "0" but no time, then track a normal event without properties. The test should check that the normal event arrives with an empty `props` object and that the broken row is gone from `easpro_android`. For cursors, I want to reset `ShadowCloseGuard` and call the count check, the event send and the user send. The test should then assert that no Cursor close-guard error has a stack frame from the test's own calls, so leaks opened elsewhere don't make it flaky.